The main menu's once-a-second refresh loop never stops, and each time the menu's activity is created again another loop starts on the same handler. The refreshes stack up, keep running after the menu's view is gone, and keep trying to remove the "register" row on every tick after the account is confirmed. There should be one refresh loop at a time, it should stop when the fragment's view is destroyed, and the register row should be removed only once.

Right now doTheAutoRefresh posts a Runnable with a delay on `handler`, and each run posts the next one, so the loop lasts as long as the handler's looper does. onActivityCreated calls doTheAutoRefresh with nothing guarding it, so every recreation adds another chain on the same handler. Those chains keep touching `_adapter` after the view is torn down. Inside the tick, once "nearoxAccountConfirmed" is true, `_adapter.remove(_registerItem)` runs every time, because `_registerItem` is never cleared.

I'll call `handler.removeCallbacksAndMessages(null)` just before doTheAutoRefresh in onActivityCreated, so any older chain is dropped before a new one starts. I'll also override onDestroyView to do the same clear and then call super. Clearing with null drops every pending post on this handler, and that's fine as long as nothing else in the fragment relies on it. I still need to check that. In the tick I'll set `_registerItem` to null after removing it, and the existing null check then skips it on later ticks. The menu still refreshes while it is hidden but its view exists, and that behaviour doesn't change. A test should recreate the activity and check that only one Runnable is pending, check that none is pending after onDestroyView, and check that remove is called once after the account is confirmed.